When we ask the model for a structured answer through a single offered tool, it is allowed to reply in plain text instead of calling that tool. When it does, the call returns nothing and the feature built on it silently gets no result. The request should require the model to call the offered tool, so that structured answers come back reliably.

Today `requestToolCall` builds a request from the settings, a system and a user message, and a `ToolRegistry` holding just the one tool. It streams that request through `ChatStreamParser` and takes the first tool call whose name matches. Nothing in the request forces a call. Whether the model uses the tool is left to the model, so a chatty reply comes back as text and we return null. The fix is to add a `tool_choice` that names the function by `tool.definition().name`, in the OpenAI style: type "function" with a nested function name.

I would rather not change `ChatRequestBuilder.buildRequest`, because the normal conversation path probably shares it and should keep letting the model choose. So I take the built request's underlying JsonObject via `request.real()`, add the `tool_choice` entry, and stream the new JsonObject. That relies on `client.stream` accepting a raw JsonObject, which needs a check. The null paths stay as they are. AI off, no matching call, or arguments that are not an object still return null, and history is not touched. Some backends may reject `tool_choice`; that is worth a look. A test should capture the streamed request and assert that `tool_choice` names the tool, and that the other request fields are unchanged.